The accessories screen's view model hides its accessories service, navigation dispatcher, feature control manager, combined left/right stream flow and its connection-safe runner. Code outside the class, such as tests or collaborating UI or helper code, cannot reach them. These members should become accessible from outside, matching the same opening-up in the other feature view models, with no change in how they behave.

Today AccessoriesViewModel takes accessoriesService, navDispatcher and featureControlManager as private constructor properties. It also keeps combinedStreamFlow, which pairs the left and right stream indications and falls back to a NotStreaming/None flow per side, as a private field. The runSafely helper is private too. Per its comment, it swallows only ConnectionEndingException and lets any other exception propagate. Because all of these are private, nothing outside the class can drive or observe them directly. The same need applies to GardaRiaViewModel, ManageProgramsViewModel, FavoritesViewModel and BeldeRoManager, which I am opening up in the same way.

I could keep them private and add narrow wrapper methods, or mark them internal or @VisibleForTesting. But plain public properties are what ManageProgramsViewModel already does with appCoroutineScope, and that keeps all the view models consistent. So I only drop the private modifier and leave every initializer and the body of runSafely as they are. The other dependencies, analyticsManager, learnService, beldeRoService and aidConnService, stay private because nothing outside needs them. Callers should probably still be checked so they do not start re-dispatching navigation or emitting where the view model expects sole ownership.

A test should pin down that the members are reachable from outside and that behaviour is unchanged. runSafely should still swallow ConnectionEndingException and rethrow anything else. combinedStreamFlow should still emit the NotStreaming/None fallback for a side whose indication flow is null.